Web pages in the app cannot bring up the device-security SDK's own app-safety settings screen. The shell plugin handles only its existing actions, such as opening a download URL. Pages need a shell action they can call as "openAppSafeSetting" that opens that screen and reports success.

Today `CMPShellPlugin.execute` compares the action name against its known constants, such as `ACTION_OPENURL`, which calls `openDownloadUrl`. Any other name falls through to `return false`, and Cordova then reports the action to JS as unknown. The Cydevio SDK is already used elsewhere in the app, for example when binding a user. I will add one more `else if` branch for the literal "openAppSafeSetting". It calls `CydevioSDK.getInstance().openAppSafeAct(cordova.getActivity())`, calls `callbackContext.success()` and returns true. This matches the style of the other plugins, which put a small action directly in `execute`. I will not add a separate helper method, because there is nothing to parse from `args`.

The success callback only confirms that the screen was asked to open, not what the user did there. The SDK probably expects to have been initialised first, and whether it handles an uninitialised call cleanly still needs a look. A test should check two things: the action returns true and succeeds, and unknown actions still return false.